When the export region model resolves a folder path that only partly exists, such as "a/b/c" where only a/b is present, or "/a/b" with its leading empty token, it falls back to the deepest folder it found and searches that ancestor instead. A missing folder should yield no folder, so items are not picked up from the wrong place.

Right now getLeafDirectoryCategory splits folderPath with explodeString and walks down from the root category, matching each name against the display names of the current children. On the first name with no match it breaks out of the loop and returns whatever category it has reached. A partial path therefore resolves to an ancestor, and a path whose first name is missing resolves to the root. The caller then searches that broader folder. The fix is to return null at the point of mismatch rather than break. Clamping to a nearest ancestor, or trying to repair the path, would still end up searching a folder the user never named.

Because explodeString keeps empty tokens, a path with a leading slash now returns null as well. Before, it landed on the root. The doc comments on both methods need to describe this. I still need to check that the callers handle null without failing and treat it as "no folder". Tests should pin down three cases: a full match returns the leaf, a partial path returns null, and a leading-slash path returns null.